Across the refresh-driven list screens, the SmartRefreshLayout wiring uses opaque one-letter calls and casts to unclear types. This makes it hard to tell which handler is pull-to-refresh and which is load-more. It should read plainly, with the same paging behavior as now.

In the assign-records activity, refreshBind gets two listeners through the overloaded method a. The overload is picked only by a cast to d_2 or b_2, which are imported from an unclear package. From the bodies, the d_2 one is pull-to-refresh: it resets pageNum to 1, clears the list, notifies the adapter and calls loadAssignRecords. The b_2 one is load-more: it bumps pageNum and loads the next page. Switching to setOnRefreshListener and setOnLoadMoreListener states that intent directly, so neither the casts nor the two imports are needed any more. The lambdas can stay untouched.

The completion calls need the same treatment, and the callback probably does too. Going by the pairings elsewhere, c() maps to finishRefresh and b() to finishLoadMore. Getting either pairing backwards would leave a spinner stuck, so I'll check every screen that uses this layout. A test should confirm that pull resets to the first page with an empty list, and that load-more appends the next page.